The trips list screen no longer builds. The shared entity list wrapper, the menu item helper, the trip list item composable and the Trip and Person models have been renamed elsewhere in the app. This screen and its two previews still use the old names. The list, its grouping, navigation, selection, deletion and the "fix timezone" menu action should all keep working exactly as before against the current shared components and data model. The previews also need to render again, so the trips screen can be checked in the IDE without running the app.

The screen has three parts. The public `ScreenContext.TripList` registers a "fix timezone" menu item that is enabled only when `canFixTimezones` is true and there is a selection. A private `ScreenContext.TripList` renders the grouped trips through `EntityListWrapper`. Two previews build sample `Trip` objects and call the private overload. All three parts still use names that the shared code and the models no longer have. The menu item takes `isEnabled` and `onClick`. The wrapper gets `searchTagName`, `getGroupId`, `getItemId`, `groupItem`, `singleItem`, `navigateToSingleItem`, `navigateToGroupedChild`, `onItemSelected` and `onItemDeleteAction`. Items are rendered with `TripItem(index, trip, isLast)`. The previews build trips with `groupIndex`, `title`, `captain`, `maid`, `funker`, `fromTimestamp`/`fromPoint` and `toTimestamp`/`toPoint`, and build a `Person` from `name` and `role`.

The renames are not limited to this screen. The log entry list, people list and trip preparation list move to the same vocabulary. That vocabulary uses `key` for the tag, key and item getters, `onSelectionChanged`, `onDelete`, and `condition`/`action` on menu items. I bring this file in line with them and do not add adapters or keep the old parameter names alive. The other screens already make the same move, so I follow their lead and the whole app ends up with one set of names.

The mapping is mostly one to one:
- `condition`/`action` for the menu item
- `key`, `groupKeyGetter`, `itemKeyGetter`, `groupGetter`, `itemGetter`, `onItemClick`, `onGroupClick`, `onSelectionChanged` and `onDelete` for the wrapper
- `TripListItem(trip, index, isLast)` for items, where the trip now comes before the index. This is easy to get wrong, since both calls otherwise look the same.

The "GROUP:" prefix on group keys and the originId UUID strings for item keys stay as they are, so the comment about the keys not clashing still holds. The `isLastInGroup` calculation and the `remember` blocks around navigation do not change either.

The `isSelectable = true` argument has no counterpart in the new wrapper signature, so I drop it. My guess is that selectability now follows from passing a non-null `onSelectionChanged`. That needs a look in the wrapper. If it is right, a caller that leaves `onItemSelected` at its default of null (the previews do) gets a non-selectable list. That is fine for a preview, but the real screen must keep passing its callback.

The preview data moves to `number`, `name`, `skipper`, `firstMate`, `radioOperator`, `openingTimestamp`/`openingPlace` and `closingTimestamp`/`closingPlace`. People are built only from `firstName`, since `Person` no longer takes a role. The previews lose the role labels, which only ever matched the field they sat in. The previews also stop calling the overload by its fully qualified package path and call `context.TripList` instead. The private overload is a `ScreenContext` extension and needs a receiver, and `previewScreenContext()` already provides one. The comment above that call still explains the old fully qualified form, so it needs rewording.

There is little logic here to test, so compilation is the main check. Beyond that, the two previews should render: three groups with three, two and one trips, and a single group of three. Tapping a trip should still navigate to `TripReference` and tapping a group to `LogEntryListReference`. The fix-timezone action should stay disabled with an empty selection. The last item in each group should still be flagged, so its separator or styling looks the same as before.